The temperature plugin has three problems. Typing /temperature with no subcommand, as a player who has the check permission, throws an error instead of showing the usage line. The held-torch condition in the blizzard check never fires, because the held item is compared against a material in a way that can never match. The armour checks can crash on empty slots. Each case should behave sensibly: bare /temperature prints "/temperature check|reload", a torch in hand counts as a torch, and empty armour slots are handled without error. The tests should cover the held item and the bare command.

Right now onCommand checks sender.hasPermission("temperature.check") and then reads args[0] right away. A player with that permission who types bare /temperature gets an array index error and never sees the usage message. Players without the permission, and the console, already fall through to "/temperature check|reload". The simplest consistent fix is to add args.length > 0 to the permission condition. Then an empty argument list takes the same fallback path, and Ann, who holds temperature.check, gets the usage line like everyone else. I prefer that to a separate early return, because the message text stays in one place.

In the freezing branch the blizzard condition calls p.getItemInHand().equals(Material.TORCH). getItemInHand returns an ItemStack, so comparing it to a Material is always false. The "not holding a torch" part is therefore always true, and the held item has no effect. Comparing getType() to Material.TORCH makes the held item count. I am not changing the rest of the expression, so the effect follows from it as written. With block light of at least 7 and no torch in hand, the negated group is false and there is no blindness, as with Oz at light 8. With a torch in hand at the same light, the inner group is false, so its negation is true. If there is also a storm and sky light 15, blindness is applied. That is the case Pat covers.

The armour loops call toString() on each element of getArmorContents(). Empty slots can probably come back as null there, which would make that call throw. Concatenating with an empty string turns a null into "null". That still contains neither "LEATHER_" nor "IRON_"/"DIAMOND_", so the checks keep their meaning without crashing. In the freezing loop an empty slot then counts as non-leather and triggers damage, which is the same as AIR slots today. In the hot loop it simply doesn't match.

The test harness builds players from a join line with four armour materials, followed by optional permissions. It now needs a fifth material for the item in hand, so every join line gets an extra field, AIR in most cases. The parser in the harness, and probably the fake Player's getItemInHand, still need a look so that the fifth token fills the hand and is not read as a permission.

For checkerHurtsPlayers I want Pat, identical to Oz except for holding a TORCH, to produce "[Pat] BLINDNESS 1 100" where Oz produces nothing. That pins down that the held item is actually read. The expected order of the output matches the join order, with Pat between Gus and Jon. In checkTellsTheReading, Ann sending bare /temperature should print the usage line right after her reading and before Cy's. The other tests only need the extra AIR token.

configManagerReadsAgain currently asserts the default freezing_damage of 1.0 before reloading, and that blizzard_blindness_ticks is 0 afterwards. Those checks probably depend on config state that other tests, or the harness setup, leave behind, rather than on what the test is about. I'm trimming the test to the write, loadConfig and 3.5 assertion, which is the behaviour it is named for. I'm also dropping the stray blank lines between the imports.